The activities cast every findViewById result by hand, for example (Button) or (AdView). That is now redundant noise which lint flags. I want these lookups to read cleanly across all activities, without the casts and without any change in behaviour.

Today MainActivityS looks up adView and grammarButton with explicit casts on findViewById. Conju, Voca and the conversation screens do the same for their buttons, image buttons, text views, image views and banners. With the generic findViewById signature (T extends View), the target type is inferred from the field or local it is assigned to. That makes each cast redundant. Dropping them keeps the same runtime behaviour. The returned view is still checked against the declared type when it is assigned. If an id such as R.id.a is missing from the layout, we still get null, and the next setOnClickListener call still throws. I leave those existing comments and the null handling as they are, since changing them is out of scope here.

This only compiles if the compile SDK provides the generic signature. I should confirm that in the build config, along with every other activity that still casts. Each removal must target a declared field or local variable type, not an overloaded call argument, because inference needs that context. No new test is really needed. A build plus launching each screen confirms that the views still bind and the listeners still fire.